The generated Java for the posix dirname text object uses misleading local names. The variable called `string` holds the `txt.text` object, while the `org.eolang.string` object is stored in a variable called `ar`. Anyone reading or debugging it has to reverse the names in their head. Rename the locals so each one matches the object it holds. Behaviour stays exactly the same.

Right now `apply` in EOpath$4$11$2 puts `Φ.org.eolang.txt.text` into a final local named `string`, then copies it into `text`. The real `Φ.org.eolang.string` object, which wraps `pth` before `text` wraps it, sits in a variable named `ar`. The comment talks about "the string level", but nothing in the code is called that, so the names fight the comment. I'll use the `text` variable for the txt.text object from the start and copy it in place. Then I'll rename `ar` to `string` so the PhWith/PhSafe chain reads as string-wraps-pth, then text-wraps-string.

The sibling classes get the same treatment. In EOpath$4$11$1 and $3, the `dataized` lookup is held in a variable named `bytes`. In $3 the `checkString` helper really builds a last-index-of on the separator, so it becomes `lastSeparator` and its local becomes `lastIndex`. The win32 dirname object gets descriptive names like `zero`, `zeroBytes` and `lenEq`. Every PhSafe location string, line/column number and argument index stays unchanged. The object graph must not change at all: the same PhCopy, PhWith and PhSafe nodes in the same order. No new test is needed. The existing path tests for posix dirname should still pass, and they are what confirms the result is identical.